The bottom navigation layout still relies on a few ad-hoc helpers from the unnamed utility package: an `asString` extension for title resources, a separate `hideView` helper, and a `LoganLogger.e` shortcut. These are being retired in favour of the shared support-common utilities and plain platform calls. The layout, the item view and the social item view should stop depending on those helpers. Titles, hiding and the off-main-thread warning must behave as they do today.

Right now `MainBottomNavigationLayout` resolves each item's title with `itemView.titleRes.asString(view)`. It imports `hideView` from the unnamed package, and it logs misuse from a background thread through `LoganLogger.e("MainTab", ...)`. I want the title to come straight from `view.context.getString(itemView.titleRes)`, which is what `asString` probably wraps anyway. The hide helper should come from `com.norrira.support.common.util.hide`. I import it under the alias `hideView` so the existing call sites don't change. The social item view does the same for `hideImage` and `hideView`. For the log call I switch to `LoganLogger.log(6, ...)`. I'm assuming 6 is the error priority, which matches Android's `Log.ERROR`. It's worth a quick check that `log` takes its priority in that form.

`MainBottomNavigationItemView` gets the same clean-up in `bindItem`: it uses the support `setVisible`, `context.getString`, and `ViewUtils5.dpToPxInt(2)` for the icon padding. Once these imports are gone, the `arrayOf(...)` that builds `navigationItemViews` may not infer the element type cleanly if one of the bindings' root types differs. So I give it the explicit type `MainBottomNavigationItemView`.

A test should check three things. Titles render the same localized strings as before, for both selected and unselected items. Hidden items are still hidden, and they still get index -1 as the existing comment describes. Calling the index update off the main thread still only logs and does not throw.